The Core plugin class exposes its unban GUI through a public field with the cryptic name `ubg`, while its siblings have descriptive names such as `banGui` and `helpGui`. The field should get a clear, consistent name so that code reaching into Core for the unban GUI reads obviously.

Core holds public references to its GUI listeners: `banGui`, `helpGui`, `settings`, and the unban GUI under the abbreviation `ubg`. In `onEnable`, Core constructs the unban GUI and registers it with the other listeners in the array loop. Other classes reach into Core for it, for example `onSignChange`, which calls `this.core.ubg.gui(p)` when an unban sign is used. The abbreviation is the only oddity among the sibling fields, so I am renaming it to `unBanGui`. That matches the class name `UnBanGui` and the `banGui` pattern. I am not adding an accessor, because the other fields stay public too and the goal is consistency.

Because the field is public, every reference has to change at once. That covers the declaration, the assignment, and the listener registration array in Core, plus the call in `onSignChange`. I still need to search the whole project for any other `.ubg` uses, such as command executors, or the build will break. Behaviour should stay identical. A check only needs to confirm that the project compiles and that the unban sign still opens the unban GUI.